In the comments list, a handler comment with no image sometimes shows someone else's profile picture instead of the app icon. This happens when a recycled row still has an image load pending from an earlier position. Handler comments without an image should always show the app icon.

Right now, for a handler comment with an empty image name, the adapter calls holder.imgProf.setImageDrawable with the app icon directly and skips imageLoader. The old comment says that choice keeps a load started earlier for this recycled view from being replaced. That is exactly the bug. The earlier load is still pending and tied to the ImageView, so when it finishes it overwrites the icon with the previous row's user picture. Setting the drawable directly only changes what is on screen; the loader still thinks the view wants the old URL.

The fix is to go through the loader with a null URL and R.drawable.app_icon as the placeholder. I'm relying on the loader to show the placeholder for a null URL and to drop any earlier request mapped to that view. That behaviour still needs a check in the loader's displayImage. The non-empty branch stays as it is. A test should scroll or rebind a row whose first binding started a slow load, rebind it to a handler comment with no image, let the first load finish, and confirm the app icon is still shown.